The WebView dialog listeners, FinishActivityListener among them, implement an interface with unclear names (b.b.a.g_2.d_2 and a callback called a). Readers can't easily tell these are material-dialogs button callbacks. They should be written against the library's real, readable callback API, with finishing behaviour unchanged.

FinishActivityListener currently implements b.b.a.g_2.d_2. Its single method a(g_2, b_2) just calls activity.finish() and deliberately leaves the dialog undismissed. Nothing in those names shows that the button callback comes from the material-dialogs library. That makes the listener hard to find, hard to read and hard to wire up. The same unclear pattern runs through DismissDialogListener, RestartAppListener, AmpResolveListener, CloseAllTabsAction and other listeners, so fixing only this file would leave the codebase mixed.

My plan is to implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both types from com.afollestad.materialdialogs. The body stays the same, including the comment about not dismissing the dialog. Any call site that builds dialogs and passes these listeners to the builder probably needs a look, to confirm they expect SingleButtonCallback. A test should check that clicking the button finishes the activity and does not dismiss the dialog.